Many activities check the person picker's result against a bare 223 to tell a real selection apart from a cancel or other return. The value is repeated across screens with only comments to explain it. It should come from a named value that belongs to the picker, so the meaning is clear and every caller agrees with it.

In this activity, onActivityResult only handles a selection when requestCode is SELECT_ZGR_PERSON and resultCode equals the literal 223. It then reads "selectbean" from data without a null check and rejects the pick if its userOrgId matches the current user's. The same hard-coded 223 shows up in QualityAcceptanceDetailActivity, SpecialTaskCorrevtionActivity, ReportReportedActivity, HiddenQuickTakePhotoActivityNew and others. Nothing links these numbers to the code the picker actually sets. If that code ever changed, every caller would quietly ignore selections.

I'll compare against SelectPersonActivity.SELECTED_MEMBER instead of keeping 223 or adding a separate constant in each activity. That way one definition sits next to the code that produces the result. The value has to stay 223 so behaviour doesn't change, and the picker's own setResult call probably needs to use the same constant. That still needs a check. Any remaining callers should be changed together. A test should confirm that a selection is still accepted, and that a self-pick still shows the "cannot choose yourself" toast.